In the order list, confirming receipt (and probably cancelling) marks the order's status right away, before the server answers. If the server rejects the request, returns something that is not JSON, or the network call fails, that local status stays on screen as if the action succeeded. The user is misled about the real state of the order. When a cancel or confirm does not succeed, the list should go back to what the server holds. A server error message should still be shown when there is one.

Today `onSureItemClick` sets the clicked `OrderInfo` to status "4" and calls `notifyDataSetChanged` before the request finishes. In `httpListener`, cases 0 and 1 check `jsonResult` against error_code "00000". On any other result they only call `MyToast.show` with the "error" text. When the body is not JSON, `jsonResult` is null, so `jsonResult.getString("error")` throws. The catch swallows it and nothing is shown. `onFailed` is empty. In every failure path the optimistic status stays on screen. Case 2 is outside this, and I leave it as it is.

The simplest correction is to reload from the server whenever cancel or confirm does not succeed. I could try to undo the local edit by saving the old status and restoring it. But `orderInfo` is a single field that a later click overwrites, and the server is the real source anyway. `mvcHelper.refresh()` is already how success is handled for 0 and 2, so reusing it is consistent. In the error branch of cases 0 and 1, I show the toast only when `jsonResult` is non-null, then refresh. That also fixes the null path, which currently ends in an exception. In `onFailed` I refresh only when `what` is 0 or 1. Request 2 makes no local change, so reloading there is not needed. The comments on `onSureItemClick`, on the listener and on `onFailed` describe the old behaviour and need updating to match.

A test should check these cases for request 1, and the same for 0:
- A non-"00000" error_code shows the server's error text and triggers a refresh.
- A non-JSON body triggers a refresh and shows no toast.
- A network failure triggers a refresh.
- A failure for request 2 does not trigger a refresh.
- A successful confirm still does not reload.